Several screens show out-of-date data because each of them gets its own copy of a data repository, and each copy keeps its own caches. One screen refreshes while another keeps showing what it loaded earlier. The DCA guide landing page, OkcoinLiteDcaAGuideActivity, is never injected, so its coinInfoByPropertyUseCase is never set. The Earn activity's router and event bus are never injected either. Each repository should exist once per app so every screen observes the same caches, and both activities should have their dependencies in place before they use them.

In the singleton component, supportRepository(), userRepository(), assetApiRepository2(), marketRepository(), growthRepository() and paymentRepository() each call their factory's provide(dispatcherProvider()) every time. Every view model in the map that takes one of these repositories, and every other caller, gets a fresh repository. Since the repositories hold the caches their screens observe, nothing is shared. DepositOrWithdrawViewModel and FiatBreakdownViewModel go further and build their own AssetApiRepository with new, so they skip the component entirely.

The fix is to keep one instance of each repository in the singleton component. I'll hold each in a DoubleCheck.provider wrapped around the existing factory call, and have the accessor methods return provider.get(). A plain eager field would also give one instance, but it would build every repository when the component is created. DoubleCheck keeps creation lazy and thread-safe, and it is the idiom this component already speaks. The lambdas call dispatcherProvider() only on first get(), so field ordering in the class doesn't matter.

For the two view models that take the concrete AssetApiRepository class, I don't want a second cache. I'll add an accessor that returns the same singleton from assetApiRepository2(), cast to AssetApiRepository. That cast assumes AssetRepositoryFactory.provide actually returns an AssetApiRepository. I still need to confirm that in the factory, because if it returns some other AssetApiRepository2 implementation, both view models will throw a ClassCastException as soon as they are created. The other option is to change those view models to depend on AssetApiRepository2. That is cleaner, but it touches their constructors and callers, so the cast is the smaller step as long as the factory check holds.

OkcoinLiteDcaAGuideActivity declares a lateinit coinInfoByPropertyUseCase, but nothing ever assigns it, so reading it throws. It needs the same injection wiring the other activities get. That means an injector interface the activity component implements, an inject() method that builds a CoinInfoProvider from dispatcherProvider(), supportRepository() and marketRepository(), and a static setter to assign the field. The activity also needs a base class that triggers injection. That base registers an OnContextAvailableListener, so injection happens before onCreate runs in the subclass, and a guard flag keeps it from running twice. The activity then extends that base instead of BaseBindingActivity directly, and keeps the same ViewPagerLayoutBinding. The new injector interface has to be added to the activity component's implemented types, or the cast in the base class fails.

The OkCoinEarnActivity inject method has an empty body, so its router and rxBus are never set either. I'll fill it with calls through OkCoinEarnActivityFieldInjector, passing routeFactory() and eventBus(). I still need to check that this field injector exists and exposes injectRouter and injectRxBus with the matching types.

Tests should pin down a few things. Repeated calls to each repository accessor return the identical instance. assetApiRepository() and assetApiRepository2() return the same object. DepositOrWithdrawViewModel, FiatBreakdownViewModel and the views using assetApiRepository2() all receive that shared instance. After the DCA guide activity is created, coinInfoByPropertyUseCase is initialized, and inject() runs only once even if the context callback fires again. OkCoinEarnActivity has a non-null router and event bus after injection. A concurrency check that calls get() from several threads and sees a single construction would also be worth having.